The action-slot icon content in the settings package is written against a different set of Compose entry points than the rest of the module: its composer type, the string-resource lookup, the theme colour lookup through an interop helper, and the vector path builder. Neighbouring screens are moving to the module's runtime types, so this class should too, or the types will not line up. It must behave exactly as it does now: variant 0 draws the close icon with the "common_close" description, tinted from the theme when signed in and a fixed colour otherwise. Other variants draw their vector as before.

Today, both branches of the lambda cast the composer to ComposerImpl. When the changed flags masked with 0xb equal 2, they call getSkipping() and skipToGroupEnd() to return early. Variant 0 takes the close vector from rd.a_2.e0() and gets its description from StringResources_androidKt.stringResource with an extra flags argument of 0. It opens a replaceable group with key 484339112 and picks the tint: when signed in, it passes the consumed LocalColorScheme through ColorSchemes.o, otherwise it uses s_2.e. It then closes the group and calls g2_2.b. The default branch builds a path with PathBuilder. The trouble is that these readable Compose and interop types are not the ones the module's runtime uses. Sibling files are switching from ComposerImpl to the u0 composer types and dropping the compose.interop helpers, so this file would cast to a type the composer no longer is.

I'll switch to the module's own types even where their names are short and unclear. The composer becomes u0.o_2: G() is the skipping check, V() skips to the group end, b0 opens the replaceable group with the same key, and t(false) closes it. The string comes from z7.g_2.W, which takes the resource id and the composer with no flags argument. For the tint, I read the colour scheme local from m1_2.a through k and take the scheme's o field directly. I could keep a small interop shim that wraps the scheme lookup, but the other files are removing compose.interop, so reading the field directly keeps this file consistent with them. PathBuilder becomes q1.f_2. The same j, e and g calls stay, though I should check that those methods mean the same thing on that type.

The details to keep intact are the group key 484339112, the start and end pairing around the tint choice, the 0xb == 2 skip guard in both branches, and the argument order to g2_2.b, including the trailing 0 and 4. The removed imports (ColorSchemes, ColorScheme, ColorSchemeKt, StringResources_androidKt, PathBuilder, ComposerImpl) should all go so that nothing still points at the old types.

A test should pin down that variant 0, when signed in, uses exactly the theme scheme's o colour, that it uses s_2.e when signed out, and that the description resolves from R.string.common_close. It should also check that a skippable recomposition runs neither body. For the default variant, it should check that the path starts at 12,22 as before.